The interface that loads vehicle image names is called DocumentsMarker. The name says nothing about what it does: it checks whether a vehicle has an image name. Callers such as StartupUseCase and PickVehiclePresenter end up with fields named loadVehicleImageNameUseCase but typed with an unrelated-sounding interface. It should get a name that matches its purpose, so the dependency is readable wherever it is injected.

Today StartupUseCase takes a constructor parameter loadVehicleImageNameUseCase typed as DocumentsMarker, and PickVehiclePresenter does the same. The interface only declares vehicle-image operations, such as hasImageName(vehicle) returning Single<Boolean>. VehicleImageNameInteractor implements it, and the component's documentsMarker() provider builds that interactor. So the type name misleads anyone reading the code, while the field names already describe the real role. I rename the interface to LoadVehicleImageNameUseCase rather than leave a typealias or a wrapper, because a marker-style name adds nothing and an alias would keep the confusion alive.

This is a pure rename with no change in behaviour. I need to update the import and the parameter type in StartupUseCase. The same goes for PickVehiclePresenter and the implements clause of VehicleImageNameInteractor. The return type of the component provider changes as well. I keep that provider's method name documentsMarker() as it is for now, since renaming it probably means touching generated wiring. Any other references to DocumentsMarker still need a look with a project-wide search. A compile of the whole project is the real check. Existing tests that mock this dependency should only need their import changed.